The fast lotteries tutorial sheet (LobbyOnboardingFragment) gets no analytics tracker when the fragment component injects it. Its tracker stays unset, so the tutorial cannot report its events. The sheet should receive the app's default tracker, like other onboarding screens, so its usage is measured.

Right now injectLoyaltyFragment dispatches only on the loyalty card types. LoyaltyCardFragment gets a fresh tracker.Tracker along with its barcode and share-link dependencies, and the empty-state form is handled the same way. The tutorial sheet builds on the same base as the loyalty card's empty state, so it probably arrives at this same injection entry point. No branch matches it, though, and its tracker field is left empty. I'll add an instanceof check for LobbyOnboardingFragment at the top and assign app().defaultTracker(). I'm choosing the shared default tracker on purpose rather than a new tracker.Tracker like the card gets, so its events go through the app's usual pipeline. The branch falls through, and the existing loyalty checks run as they do now.

Other pieces need to change alongside this. The data binding mapper needs entries for fragment_lobby_onboarding and fragment_lottery_onboarding so the layouts inflate. I still need to check whether LotteryOnboardingFragment needs a tracker too. A test should inject a LobbyOnboardingFragment and assert that its tracker is exactly app().defaultTracker(). It should also confirm that LoyaltyCardFragment still gets its own tracker.